The list adapter for orders, transloads and pick documents finds its row layouts and child views through hard-coded integer resource IDs, and compares view types against those same integers. These numbers are assigned at build time, so they can shift whenever a layout, id or string resource is added or removed. When that happens, rows inflate the wrong layout or fail with "Missing required view with ID". The adapter should refer to its resources by name, so that it keeps working as resources change. The related adapters, activities and dialogs need the same treatment.

Today `DocumentAdapter` works entirely with raw numbers. `onCreateViewHolder` picks a layout by `mode`: 2100, 2101, and anything else for transloads. It inflates the layout with a literal such as 2131427554 and then looks up each child with `ViewBindings.findChildViewById` against more literals. Before each lookup it stores the id in `id`, so that a failure can report the resource name in the NullPointerException. `onBindViewHolder` then chooses which binding's TextView to use by comparing `viewType` with those same layout literals. Any other view type gives null.

The problem is that these numbers are only valid for one particular resource table. Adding a single layout or id anywhere in the app can renumber everything after it. The adapter would then inflate an unrelated layout, or miss every child and throw. It would also silently mismatch `viewType`, leaving fields unset or hitting a null `setText` in the transload branch, which has no null guard. Nothing at compile time ties 2131427571 to `wms_transload_list_row`, so the breakage only shows at runtime.

The fix is to swap each literal for its named constant in the `R` class: `R.layout.wms_findoc_list_row`, `R.layout.wms_findoc_list_for_pick_row`, `R.layout.wms_transload_list_row`, and the matching `R.id` entries. The adapter lives in `app.orders.ui`, but the resources belong to `com.erp.orders`, so it needs an explicit import of `com.erp.orders.R`. I am not restructuring the nested find-and-check chains or the repeated ternaries. Those could be collapsed into generated view bindings, but that is a separate refactor that would change the failure behaviour. The goal here is to keep the exact current mapping and remove the fragility.

For that, each number has to map to the resource that currently carries it, and not to whatever name looks plausible. Some pairings read oddly. In the 2101 row, `addressView` comes from `tvWmsBranchName` and `codeView` from `tvWmsFincode`. Some ids have unclear names such as `view_05e5`, `view_05d7`, `view_05d8` and `view_05dc`. I keep those correspondences as they are and only change how they are spelled. The `guideline` lookup is a presence check only and stays that way. The comparisons are plain `==` and ternaries, not `switch` cases, so this works even if `R` fields turn out not to be compile-time constants. What `getItemViewType` returns still needs a look. The `viewType` comparisons only make sense if it returns the same layout ids that `onCreateViewHolder` inflates.

The same pattern appears elsewhere and gets the same treatment. `MtrplaceAdapter` compares `viewType` with the balance-row and to-row layout numbers. `ActivityWms` inflates `activity_wms` and binds a long list of views by number. `DialogOpenListener` inflates the receipt date dialog and reads a string by number. Each of those files needs the `com.erp.orders.R` import where its package differs. There are probably more callers with the same issue that I should search for by their numeric prefixes.

A test should inflate each of the three modes inside a real parent and confirm that no "Missing required view with ID" exception is thrown. It should then bind a findoc item for 2100 and 2101 and a transload item, and assert the visible text. That means the "ΑΠΟ: " and "ΠΡΟΣ: " prefixes with the codes, and the customer code alone or with " - " and the branch code depending on whether the branch id is below 1. It should also cover the branch-address fallback to the customer address when the branch address is null or empty.